The pack methods in the area-server and login codecs name their output parameter "ouput", which is a misspelling. It makes the code harder to read and search. Rename it to "output" everywhere it appears, with no change to how any message is encoded.

In C5303_AreaServerUrlInfoRespMessageCodec, pack takes a DataOutput named ouput. It writes the command id as a short, the status as a byte, the info string, and then the areas through writeItemList with 1, and returns ouput. The name is only a typo. It appears in every pack method in this group of codecs: the C5300, C5301, C5303 and C5304 request and response codecs and C5212_UserLoginSafeReqMessageCodec.

I'm renaming the parameter and every use of it, and nothing else. The write order, the field widths, the 1 passed to writeItemList and the existing comments all stay the same. Because the parameter is local to the method, callers and the wire format don't change. There is no behaviour to test beyond confirming that the codecs compile. If round-trip tests exist, they should still pass without changes. Any remaining "ouput" elsewhere in the project probably needs a search too.